The main screen cannot take part in the app's navigation yet. Routing should cover the main screen, Settings and About, but the main screen still expects the old review-manager type and its own top-bar and content pieces. It should accept the same review prompter that the activity and the navigation routes pass around, so the main route renders it with its top bar and content unchanged.

Today `NavigationHelper.MainScreen` takes a `v3.b_2` review manager. It reads the `Context` and calls `P0_2.b` with two composable slots. One is a top bar built from `TopBarContent(3, navController, viewModel)`. The other is the body, built from `MainContent(viewModel, adViewModel, reviewManager, 0)`. The callers that reach this function now hold a `ReviewPrompter` and pass that instead: the restart block in `MainScreenRecompose`, and the main-route entry in `RouteContent` that `AppNavHost` builds. So the parameter type has to match theirs, and the body content has to accept the same object.

I change the parameter type rather than adapting the prompter into the old type at the call site, because every holder now speaks `ReviewPrompter`. A wrapper would only hide the mismatch. The body content moves to `MainScreenContent` with the same argument order. The top bar uses the shared `ComposeContentLambda` with kind 3. That kind probably receives the nav controller and the `MainViewModel` and draws the coloured top container, though the kind numbering still needs a check.

I keep the group key `-1135646294`, the slot keys `-1389677978` and `1973925563`, and the mask `805306416` exactly as they are, so the composition structure stays the same. A test should open the main route and check that both the top bar and the body appear. It should also check that the prompter given to `AppNavHost` is the one the content receives.